When a user is sent to the system settings to allow drawing over other apps, grants it, and comes back, the start screen just stays put and nothing happens. If they deny it, the screen closes as it should. Once the overlay is allowed on return, the splash should play the same way it does when every permission is granted up front. Today the flow is stuck.

In onResume, once isSettingStart is set, the code checks the SYSTEM_ALERT_WINDOW app op through AppOpsManager. When the mode is anything other than MODE_ALLOWED it calls finish(). The MODE_ALLOWED branch is empty, so the activity stays alive and never moves on. The fix is to call splashAnimation() in that branch, the same entry point the permission stream uses when it emits 2. Per the existing comment, isSettingStart is never reset, so every later resume repeats the check and plays the splash again. After the splash has been removed, only the stored type is shown again. I'll note that in the comment and not add a new flag for now.

The subscription currently observes on Schedulers.newThread(). Its onNext closes the activity or starts the splash, and that work touches views, so it has to run on the main thread. I'll switch observeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. With that, both the stream and onResume reach the splash on the UI thread. The test should grant the runtime permissions, set the overlay op to MODE_ALLOWED, and drive pause/resume. It probably also needs isSettingStart to be true by then. It should then wait until the R.id.splash view is gone and assert the activity is not finishing.